Two helper names mislead readers. `DisplayUtil.getScreenHeight` returns the height in dp, not pixels. `TabletUtil.getIndex` returns the saved-collage edge size in pixels, not an index. Both should be renamed so their units and meaning are clear wherever the collage activities use them.

`DisplayUtil.getScreenHeight` divides `heightPixels` by `density`, so it returns dp. Every caller relies on that: the template, editor and free collage activities subtract a dp offset and pass the result to `dip2px`. The name suggests pixels, though. In `CollageTemplateActivity` a comment even warns that the result is correct only if the method returns dp. `TabletUtil.getIndex` has the same problem: it maps "middle" to 960 and anything else to 612, which is a pixel edge size, not an index.

I'll rename them to `getScreenHeightDp` and `getSaveSize` instead of converting to pixels inside the helper. Converting inside would change the arithmetic at every call site, while a rename keeps the behaviour identical. That means every caller has to be updated: both calls in `CollageEditorActivity`, both in `FreeCollageActivity`, and both in this class. I'll also reword the comment so it no longer depends on the old name. The bare `getSaveSize("middle")` calls whose return value is ignored in `saveCollage` probably do nothing, but they stay as they are. A test should pin 960 for "middle", 612 for other names, and the dp result against known display metrics.